The date-time picker button still wires its dialog callback with an inline method reference, while a comment (issue 17) says the shared callback class should handle it. Picking a date and time should go through that shared callback and still update the button's value.

Today the constructor of DateTimePickerButton sets the initial value with setDateTime(dateTime), then registers a click listener that opens DateTimeDialog.show with the current dateTime and this::setDateTime as the pick callback. The note above it says the listener is meant to be new androidx.room.i0_2(this), tag 13, whose pick calls setDateTime. So the behaviour is right, but the wiring disagrees with the issue 17 plan. Other screens are moving the callbacks named in their notes to i0_2, a_2 and c_2 in the same way.

I keep the outer click lambda and replace only the dialog callback with new i0_2(this), importing androidx.room.i0_2, then drop the note. I still need to check that i0_2 has a constructor taking this button and implements the dialog's pick interface. I also need to confirm that it picks tag 13, which calls setDateTime, from that argument and not some other branch. The name is unclear, so that check matters. A test should click the button, pick a value, and assert that getDateTime returns it.